The "all missions completed" flag for a mission type gets cleared on every reload, even when the same missions come back. As a result, the "Complete All" mission and its badge act as if nothing had been done. Reloading an unchanged set of missions should keep the flag.

In MissionsViewModel, the code joins the sorted mission ids into a string and compares it with the stored "LATEST_<TYPE>_MISSIONS" value. When they differ, it writes false to "ALL_<TYPE>_MISSIONS_COMPLETED". Nothing in this block ever stores the new string, so it probably never changes from the empty default. Every reload then counts as new missions, and the completed flag is reset each time. The fix is to write the new joined string in the same edit, so later reloads of the same ids match and leave the flag alone.

The first run, with no stored value, still clears the flag. That is fine. MissionsTrackerViewModel has the same compare-and-clear logic keyed by period and needs the identical addition. The missions-loading test should set the daily flag to true, reload the same missions, and assert the flag is still true.